Our preferences API uses names that don't say what a call does. A getter with a default looks like a pure read even though it may also store that default. The put-style setters read unlike the rest of the codebase. Callers across the app, including the muscle-group filter, should use clearer names so a reader can see what each call does.

FilterMuscleGroup uses the shared preferences object in two places. When a muscle group is tapped, it stores which side was showing with putBoolean under "usersettings.searchact.musclegroup_front" and records tab 0 with putInt under "usersettings.searchact.lastusedtab". In onResume it reads the side back with getBoolean, using true as the default, and passes the result to showView. The preferences API is being renamed across the app, so these calls have to follow. The setters become setBoolean and setInt. The read becomes getBooleanOrSetDefault, a name that says the default may also get written.

This is a pure rename. Keys, default values and the order of calls stay the same, so behaviour should stay the same. The one thing to confirm is that the new getter returns the stored value when one exists and true only on first use. The old getter probably persisted the default too, but that still needs a look. Other callers, such as DevSettings, MainActivity and Settings, need the same rename. A test should check that the side chosen before leaving is the one restored on resume, and that the front view shows when nothing has been stored.